In an X01 game using the full keypad, a dart that busts does not end the turn. The player is shown the bust, but the turn only commits after a third dart. A bust should end the turn right away, score nothing and restore the remaining score, as the rules require.

Today validateEntry calls computeTurnScore for its side effects, which normalise scoreEntry and set the bust flag. It then commits the turn early only when the keypad is not the calculator one and finalScoreEntry is below 2, which after normalisation means a finish, or when hasThirdDart is set. A bust on the first or second dart sets the flag but matches neither condition, so the turn stays open.

The simplest fix is to add bust to the commit condition, alongside the finish and third-dart checks. computeTurnScore has already set bust by then, so no extra computation is needed. I also update the doc comment so it says a bust ends the turn too. The over-180 dialog branch stays as it is. A test should cover a second T20 from 101: it shows the bust dialog, leaves the board at 101, and passes the turn.